The career list's row binding uses generic field names: title, subtitle, value. That makes it easy to put company, job or date in the wrong slot without noticing, because all three are TextViews and any swap still compiles. The fields should be named after what they show, so a mix-up stands out when the code is read.

Today CareerAdapter's bind method puts getCompanyName into titleText, getJob into subtitleText, and the formatted getVitaetime into valueText. The names come from ThreeTextBinding. Its own comment warns that all three fields are TextViews, so a swap compiles, and that callers must keep the order by convention. With generic names, nothing in the adapter code shows that the first field is the company and the third is a date. I'm renaming the binding fields to companyText, jobText and timeText, renaming the constructor parameters to match, and updating the comment to state the order as company, job, time.

This adapter then has to use the new names. I keep the assignments in the same order. Any other user of ThreeTextBinding, including the layout and anything else bound with it, still needs a look, because the old field names will no longer exist. A test should bind one CareerBean and check that each TextView shows the company, the job and the formatted date in the right place.